The staging integration test builds its custom objects by writing straight into STAGEABLECUSTOMOBJECT with hand-made UUIDs, a fake type and the key column standing in for the value. So it never tests how real custom objects of a stageable type, with real custom attributes, move through replication. It also covers only Init, ReplicationPublication, Undo and CodeReplication, and never runs Replication and Publication as separate steps. The test should create and edit its objects the way the application does, check the custom attribute values on the live system, and cover Replication followed by a separate Publication.

Today the replication test gets the demo site's domain UUID from DomainMgr inside an ORMCallable. It then inserts rows into STAGEABLECUSTOMOBJECT by SQL, with UUIDs "StagingTestChanged" and "StagingTestCreated", a type "StagingTest", and the payload stored in KEYSTRINGVALUE. liveObject reads that column from PUBLIC.STAGEABLECUSTOMOBJECT by UUID. This proves that table rows get copied. It does not prove that a custom object type declared as stageable is staged, or that its attribute rows in STAGEABLECUSTOMOBJEC_AV come along. Those are what a real site changes.

I want the objects made through the application. There is already a test pipeline, Notes.xml, on the classpath under the customobject pipelet package. It is probably used by CustomObjectTest and can define a type, create objects and update their text. I'll load it as a resource and put it into the demo cartridge's pipelines folder in the editing server's file map. I'll also add a trivial notes.isml template, since the pipeline probably renders one. A small helper, notes, calls /on/dralelor.store/<site>/default/Notes-<start>?<params> through server.get and asserts the page starts with "200\n", so a failing pipeline call shows its page. The type comes from Type?keytype=3&scope=2&staging=1: key type 3 is string, scope 2 is site, staging mode 1. Then Create and Update with id and text. I prefer this to writing richer SQL by hand, because hand-written attribute rows would repeat the same shortcut one level down.

Since the value is now a custom attribute, the query has to join the object to its attribute table. The query is STAGEABLECUSTOMOBJECT joined to STAGEABLECUSTOMOBJEC_AV on OWNERID=UUID and NAME='text', filtered by KEYSTRINGVALUE. The object key is now a readable id ("first", "second") and not a UUID. I'll keep this in one constant, OBJECT, and use it as-is for the editing side, whose default schema, as the class comment says, is DRAL_STG. The live side prefixes both table names with PUBLIC. by string replace on "FROM " and "JOIN ". That works only because the query has exactly one of each. Once the notes calls create the objects, the DomainMgr lookup and its import are no longer needed.

The assertions keep their structure. The first ReplicationPublication makes "before" live. The edits stay invisible until the second run. Undo restores "before" live, removes "second" from live, and leaves the editing data ("changed", "created") alone. The third run re-applies. One edge case matters: "second" must be absent live after Undo, so liveObject must return null when the join finds no row. I expect sql to keep returning null as it did before. I also need the Type call to succeed before any Create. Otherwise Create likely fails and the 200 check reports it.

Then I'll add the split modes. After updating "first" to "again", trigger("Replication", ...) should end in ReplicationProcessCompleted with live still "changed". That shows replication alone doesn't publish. Then trigger("Publication", ...) should end in StagingProcessCompleted with live showing "again". The exact final-state names should be checked against the live system's StagingProcess pipeline.

The class Javadoc should change too: it should say the custom objects come from the Notes pipeline, list Replication and Publication among the modes, and drop the remark about two processes taking turns on their locks. The other tests in the class should be checked to confirm they don't depend on the old raw-SQL rows.